The collect-list view model in the POI screen won't build cleanly. It delivers results through a call named `n(...)`, whose meaning is unclear, and it sets up the "全部" tab with Java-style setters. I want it to read as plain Kotlin and compile against the current `PlayType` model, with the same behaviour.

In the request's subscribe callbacks, the success branch hands `collectBean` to `n(...)`. The error branch hands `null` to `n(...)` and then calls `NetExceptionHandler.handleException(e)`. From context, `n` is probably the LiveData setter reached through a scope-function receiver, but its name is unclear. Assigning `value` directly says what is meant. I'm using `value` rather than `postValue` on the assumption that `Transformer.setDefault()` delivers on the main thread; that still needs a look. The error path must keep emitting `null` so observers can end their loading state.

In `getTabs`, the "全部" `PlayType` is built with `setPoiType(0)` and `setPoiTypeName(...)`. `PlayType` is probably changing elsewhere to expose Kotlin properties. Property assignment works whether it is a Kotlin class or a Java bean, so I'll switch to `poiType`/`poiTypeName`. Any other call sites using those setters need checking too.

A test should pin down four things: success emits the bean, error emits `null`, error still calls the handler, and the first tab has type 0 and name "全部".